This episode screen no longer builds against the shared helpers. The time formatter, audio cache service, playlist item, theme and storage utilities, ad loader and parent-navigation helper now use one common set of names across all the podcast episode screens. This screen still calls the old, inconsistent names. It should compile against the current helpers and behave exactly as before: same time and download progress text, same seek bar handling, same delete and download actions, same toolbar tint, same banner ad and same up-navigation check. It matters because the screen is otherwise broken for every build.

Podcast30265_Episode talks to a handful of shared helpers under names that no longer exist. It formats positions with TimeFormatter.formatPosition and item.duration with formatDuration. It reads a saved position through audioCacheService.getProgress and deletes through deleteFile. It reads item.author and item.pubDate from AudioItem, checks storage with StorageUtils.isExternalAvailable and loads ads with AdLoader.load. It asks activityHelper.isParentReachable, and tints the toolbar through ThemeUtils.getAttributeResourceId plus getTextColor over a themed context. The sibling episode screens are moving to the same common vocabulary, so this screen has to follow or it stops compiling.

The fix is a straight rename onto the shared names, not wrappers or local shims. Keeping private aliases would preserve the inconsistency the other screens are giving up. Position and duration text goes through formatMillis. The one place that formats item.duration uses formatSeconds, because that value is in seconds; the nearby comment says the seek bar max is the duration scaled by 1000, so 90 becomes 90000. The service's getDuration is a millisecond value and goes through formatMillis, like every position. Saved positions come from getDownloadProgress. That name is unclear for what is really a playback position, but it is the shared one and I keep the call sites as they are. setProgress2 stays as it is, matching what Podcast30264 now calls. Both delete paths, the options menu and case 19, call deleteCachedFile. The intent fallback for when the service is not bound stays unchanged.

For download progress, the two formatProgress overloads split into formatByteProgress for the known-total case and formatBytes for the unknown-total case. toKilobytes becomes toProgressUnits. The bar only needs the ratio, so what matters is that progress and total go through the same conversion. I still need to check that toProgressUnits keeps both values inside int range the way the old helper did. The total > 0 branch and its "no bar when size is unknown" behaviour stay.

The toolbar tint is the one spot that is more than a rename. The old code built a themed context from themeId and read its text color. The new shape resolves the attribute with resolveAttribute and passes the activity and themeId to getThemeTextColor, wrapped in getTintColor. I want to confirm that getThemeTextColor applies the theme itself rather than reading from the activity's own theme. Otherwise a toolbar theme that differs from the activity theme would give the wrong tint. The color == -1 guard and the themeId != 0 check stay, and so does the assignment to controlColor.

The rest is mechanical. The metadata block reads item2.artist and item2.date with the same null and empty checks. The download path checks isExternalStorageAvailable before setProgress2 and starting the download. Both onCreate and onDelayedAdLoad call AdLoader.loadBanner into contentAdLayout. isParentReachable delegates to activityHelper.isReachable(this, "material"). The literal "0:00" fallbacks are kept everywhere.

A test should pin the formatting boundary: a duration of 90 through formatSeconds and a position of 90000 through formatMillis should show the same total, and the seek bar max should stay at 90000. It should check that download text uses the with-total format only when total > 0, and that the bar ratio matches bytes over total. It should also check that delete, with and without a bound service, removes the cached file. Finally it should cover the toolbar tint when color is -1 under a toolbar theme that differs from the activity's.